ToggleAction's selected flag is typed as a `DoneFlag` from package `S`, which is unclear. Other UI classes refer to the same state through different unclear names. The selected state should be typed as Compose's standard mutable state, so readers and callers see what it is and can pass ordinary Compose state in.

ToggleAction is a Function0 that holds an owner RecordingSession, a launcher Function2, two labels for the not-selected and selected cases, and a selectedState field typed as S.DoneFlag. That type name says nothing about what the object is. Elsewhere in the UI, what is probably the same kind of holder appears as S.a0_2, composition.DoneFlag and runtime.DoneFlag. Those classes are being moved to androidx.compose.runtime.MutableState, and a holder with setValue is what a selected toggle needs. So I retype both the field and the constructor parameter to MutableState, and I replace the import. I could also add a thin wrapper type, but that would just hide the Compose contract behind another name.

The constructor argument order stays as it is. The body still needs a look where it reads or writes selectedState, to make sure that only getValue/setValue-style calls are used. Every caller that constructs ToggleAction must now pass a MutableState. A test should check that invoking the action sees the selected value through the state and flips it as expected.